The production base class for puzzle fragments is named BindingFragmentTest, so it reads like test scaffolding even though real game screens and BindingFragment depend on it. That misleads anyone reading or searching the code. Give it a name that describes its role and update every user.

HelpMowgliFeedBearFragment, like many other puzzle screens, extends BindingFragmentTest in the core package. That abstract class is real shared infrastructure. Its doc says it inflates a data-bound layout, drives right and wrong feedback animations, owns a bottom keypad dialog, and handles navigation. BindingFragment is also built on it. The "Test" suffix is simply wrong. Someone could take the class for a test helper and move or delete it. I'm renaming it to BaseBindingFragment, which matches its role as the base for the binding-based fragments. I'm keeping it in the same package and leaving its behaviour and generic signature as they are.

Because this is a pure rename, each subclass needs only its supertype changed, plus its import where it has one. That covers this fragment, BindingFragment, and the spaceship, copper-wire, blind-man, scientist, frame-image, zombie-lightning and train screens. Other references may also exist in files I haven't touched yet, so I still need a project-wide search. Nothing at runtime should change. The check is that the project compiles with no remaining reference to the old name.